On the love-music player screen, tapping a track runs its own readiness check before starting playback. The other meditation screen guards taps with the app's shared quick-tap check. Rapid repeated taps should be handled the same way on both screens, so that one tap does not start several plays or VIP lookups. Free tracks should start through the activity's current play entry point.

Today `MusicItemClickListener.onItemClick` first asks `activity.isClickEnabled()` and returns if it is false. It then checks the audio list, shows the URL-error toast for an empty list, and throws at the `!!` if the list is null. After that it routes pay type 1 through `ComHelper.getVip` with a `VipCheckCallback`. Any other pay type calls `activity.playMusicItem`. `MusicItemClickListener2` is moving from `activity.canPlay()` to `Utils.isFastClick()`, so I am putting this listener on the same helper. That gives both screens one throttle instead of two activity-specific ones. The name `isFastClick` is unclear about its polarity. The guard returns when it is false, so it probably returns true when the tap may proceed. I need to confirm that before relying on it.

The free-track branch should call `activity.playSelected(item, position)`. `VipCheckCallback`'s member branch also calls it, so both paths play the same way. The empty-list toast and the null-list throw stay as they are. A test should pin down three things. Two taps in quick succession start only one play or VIP lookup. A pay type 1 item goes through the VIP check. A free item goes straight to `playSelected` with its position.